The Tools menu's page width submenu is built separately from the breakpoint menu, so it duplicates that menu's items and behaviour. It should reuse the breakpoint menu for page width, so both menus stay consistent and the duplicate code can go.

Today MenuEntries.withPanel wraps whatever component the supplier returns inside a freshly configured JPopupMenu. That works for a plain JPanel of menu items. The plan, though, is for PageWidthPanel to extend BreakpointMenu, which is itself a JPopupMenu, and BreakpointMenu must become non-final to allow that. Nesting one popup menu inside another would give a broken submenu and toolbar popup. So I get the component once, and if it is already a JPopupMenu I configure it with ComponentFactory.configure and return it as the submenu. Otherwise I keep the old wrapping. Calling the supplier only once matters, because each call builds a new panel.

The alternative would be a separate entry helper for popup-menu content. Checking inside withPanel keeps every caller unchanged. The Javadoc needs to say that a popup-menu panel becomes the submenu itself. A test should check that a JPopupMenu supplier yields that same instance, configured. It should also check that a plain JComponent still ends up wrapped as the sole child of a new popup.